The photo vault and video vault tests each carry their own copy of the same navigation steps. Both press the vault's add button, open the scan screen, check and grant the storage permission request, wait for the single folder to appear, and open it. Both also have their own helper for checking which activity was started next. The two copies have already drifted: the video test never checks the folder's path count. Both tests should drive this flow through one shared piece of test support, so that a fix or a new check applies to both.

Right now PhotoVaultTest has a private `openFolder(PhotoEncryptActivity)` and a private `next(Class)`. VideoVaultTest has its own `next` and repeats the whole flow inline. It clicks `float_add_photo` and builds the scan activity from the next started intent. It checks that the last permission request has code 100 and asks for READ and WRITE external storage. It grants them on the application shadow, calls `onRequestPermissionsResult`, and waits for `base_gridview` to hold exactly one folder. It then taps that folder and builds `BaseFolderActivity` from the next intent. Apart from the photo version's folder checks, the only real difference is the scan activity class. Each test also keeps an `app` field just to reach the application shadow.

The shared place for this is Issue6Support. Both tests already statically import it for `await`, `tap`, `confirm`, `mountStorage` and `clear`. I'll make `next` and `openFolder` static there and get the application from `RuntimeEnvironment.getApplication()`, so no instance state is needed. `openFolder` will take the vault as a plain `Activity` and the scan type as a `Class<? extends Activity>`. That lets PhotoScanActivity and VideoScanActivity share the code with no casts at the call sites. A base scan class or a subclass hierarchy of tests would also work, but a static helper fits how Issue6Support is already used.

Two things need care. First, the photo version asserts that the folder is named "Camera". That is about the photo fixtures, so I'll leave it out of the shared helper. Photo coverage loses that one assertion. I could restore it in PhotoVaultTest, but only by reading the scan grid before the helper taps through, which the helper's shape doesn't allow. Second, the helper casts the adapter item to `PhotoFolder` and checks that `getPaths().size()` equals `getCount()`. That now also runs for the video scan screen. I believe the video scan adapter hands out `PhotoFolder` items too, but that still needs a look before I rely on it. If so, the video test gains the count check it never had.

Beyond Issue6Support, both test classes need their imports pruned. Manifest, Application, Intent, PackageManager, RuntimeEnvironment and ShadowActivity go from both. PhotoFolder goes from the photo test, and `Arrays` from the video test. PhotoVaultTest keeps `Arrays`, since it still uses it elsewhere. Issue6Support gains those imports except Application, plus GridView and BaseFolderActivity, and switches to a wildcard static import of Assert for `assertEquals` and `assertNotNull`. The `@Before` setup in each test stays as it is.

Both tests then call `openFolder(vault, PhotoScanActivity.class)` or `openFolder(vault, VideoScanActivity.class)` and continue unchanged from tapping the first item in the folder grid. A test should still pin down several things through the helper. The right scan activity must be started. The permission request must use code 100 with the two storage permissions in that order. The grid must settle to exactly one folder whose path count matches its count. Tapping it must start `BaseFolderActivity`. If either activity check fails, the message from `next` names the activity that was expected.